The member benefit screen no longer builds against the current shared modules. The action, benefit, fragment-helper and account-session APIs it uses have moved packages, renamed members or changed signatures, and it still uses the old ones. It needs to compile against the current APIs while keeping its behaviour. That covers loading and refreshing benefits, showing an error with a retry that reloads, the tyre-sales and get-quote redirects, and handling the sign-in and HMC results that add a vehicle. Until this is fixed, the account module cannot ship.

Among the live data the fragment observes are three DataState streams: benefits, the garage view model's add result and the web view URL. It maps each DataState to loading, error or success handling. It reads getters such as getContentVisible(), getErrorVisible() and getSelectedBenefitGroup(), imports helpers from app.ui.common, and reads the sign-in result key from a sessionStore. It reads the HMC headers and json from HmcResult. All of these now point at APIs that have moved or changed shape. The other screens in the module are being moved onto the same fragmentext helpers and account host lookup, so this screen has to follow.

Most of the work is mechanical. Imports move to action.HmcResult, app.benefits.BenefitItem, app.ui3.applyRecyclerDefaults and fragmentext for configureLoader, handleAction, resolveDeepLink and setRefreshAction. BenefitPageViewData now comes from benefit.BenefitGroup through an import alias. I keep the alias rather than renaming every use, which limits how much of the file changes. The view model getters become properties (contentVisible, errorVisible, selectedBenefitGroup, benefits, webViewUrl). The garage view model goes the other way: it exposes getAddResultLiveData(). observableState is now read with get() and written with set() rather than through value. ActionViewData's actionFrom becomes a property assignment.

The error path needs more thought. showError now takes a non-null ErrorData, and the retry flag is set directly through showTryAgain. Because of that, the observers can no longer pass a possibly null errorViewData straight in. I route them through handleApiError, which probably deals with the null case before it reaches showError. SelectCarFragment instead null-checks before calling showError, which would also work. Using handleApiError keeps the three observers uniform. The when blocks also need an else branch, probably because DataState now has more subtypes than Loading, Error and Success. The error component also calls a retry callback alongside onErrorClick, so I make onErrorRetry forward to onErrorClick. Either path then reloads the benefits, as the existing comment promises.

Tracking changes too. The page data now lives in a tracking field. The benefit tracker takes it as its own page data, read back from the garage tracker's getTrackingData(), instead of as a referrer. I update the comment to match. The handleAction overload has renamed parameters (callbacks, tncViewModel, onLoading, onLoaded). The success handler now also passes this fragment as the second argument, the way the other call sites do.

For the activity results, the sign-in key comes from findAccountHost()?.authResultKey. The HMC result's fields are now hmcValues and vehicleId. They feed addVehicleHmc in the same positions the old headers and json fields did. I keep the 301 and 302 request codes and the blank-message guard unchanged. The configuration-change path only needs the selectedBenefitGroup property.

A test should pin down these points. A Success state renders the benefits and pushes the tracking data into both trackers. An Error state shows the error view with try-again enabled, and both retry callbacks trigger loadBenefits. A held benefit group is rendered without refetching, both on view creation and on configuration change. The tyre-sales and get-quote actions store the action and load the web view URL. A 301 result with a non-blank message calls addVehicle, and a blank one does not. A 302 result passes hmcValues and vehicleId to addVehicleHmc. I still need to check that the other callers of the fragmentext helpers compile with the renamed arguments.